The movie grid cell adapter no longer matches the reworked content model, image builder and logger. It still reads a movie's title, content id and program genre list, calls the old poster and sizing calls on the image builder, and updates the logger's old content updater. It should work against the current model and APIs so that the movie grid keeps showing poster images, genre text and titles, and keeps logging and opening the selected movie. It should also stay consistent with the new series poster grid.

Today the adapter builds its poster load with `setContent(movie, "poster", false)` and sizes it with `setSizeResources` from the movies width and height integer resources. It fills the genre line from `item.programData.genre_list`. It takes `item.title` as the asset title for navigation info. It guards opening on `item.contentId` and calls `Logger.getInstance().contentUpdater.update`. The other code that changes with it (the shows grid adapter, the card presenter and the image loader) uses `setSource`, `setSize`, `item.id`, `item.name` and `contentTracker`. So the model fields and the logger member have probably been renamed, and this adapter is simply out of step with them.

On the image builder, I use `setSource(movie, "poster", false)` rather than just renaming the sizing call. The single-argument `setContent(ContentData)` now means something else: load the item's own url, or fall back to its channel logo. A three-argument overload with the same name would blur the two meanings. `setSource` states the "poster" image type explicitly, which is what the grid needs. The aspect stays POSTER, which the enum now has. The listener field also now exists on the builder.

Genres now come from `item.vod.genre_list`. I still need to check whether `vod` can be null for a grid item, because that would throw before `splitGenres` even runs. The empty-result branch still clears the text, so recycled cells keep that protection. The early return on a missing id is kept. A test should check these behaviours:
- the poster request uses the "poster" type and the movies size resources;
- genre text is cleared when no genres split out;
- nothing is logged or navigated when `id` is null;
- the navigation info takes `name` as the asset title.